Code that handles lock authorizations cannot tell from the type alone which lock models have neither fingerprint support nor a door sensor. Today that is only the EU regional lock. Callers need a single, reliable way to recognise such models, so they stop offering or reporting features those locks lack.

Right now `RegionalAuthorizationEu` only extends `RegionalAuthorization`, and nothing on it says that the model has no fingerprint reader and no door sensor. Any caller that wants to skip those features has to name the EU class directly. That breaks quietly once another such model is added. The sealed `Authorization2` hierarchy already groups models by base class, as with `DoorSensorBaseAuthorization` and `TimedBaseAuthorization`. The EU class already has its superclass, though, so a second base class is not possible. A marker interface nested in `Authorization2` lets callers write an `is` check without changing the inheritance chain. I will put a KDoc on it saying which models it covers.

I attach it only to the EU regional class. Whether other `RegionalAuthorization` subclasses also lack both features still needs a look before I leave them out. Call sites that test for fingerprint or door-sensor support, probably in other files, should switch to the new check. A test should confirm that a `RegionalAuthorizationEu` instance matches the marker, and that a door-sensor class such as `DoorSensorAuthorizationAlt` does not.